After a charger is deleted from the "Mine" screen, the charging dashboard is supposed to learn that the user's charger list changed and refresh. The notification call there does not line up with the charger-changed notification the other screens use. The item click listener import also needs to come from the shared UI base package like everywhere else.

In MineActivity, once the delete result comes back true, the adapter drops the current charger and then calls ChargeActivityMonitor.refresh(). Other screens such as the settings screen now report charger edits through notifyChargerChanged(). That call sends a local broadcast with the monitor's ACTION so observers registered via observe() run their refresh. The monitor's companion exposes only ACTION, observe and notifyChargerChanged, so refresh() has nothing to resolve to. The simplest fix is to call notifyChargerChanged() after removeCurrentCharger(). Deletion then travels the same broadcast path as renaming, and the dashboard sees the charger list after the local removal. Nothing is sent when result.first is false.

The ItemClickListener import moves from base to app.ui.base, where the interface now lives with default onItemClick and onItemLongClick. I still need to check the adapters in this file that implement it. A test should check that a successful delete sends exactly one charger-changed broadcast and a failed one sends none.